The app's user-facing strings for permission rationales, the permission dialog title, flash hints and the torch-not-supported alert are referenced through a separate `res.StringRes` holder, not through the app's own generated resource class. That gives two sources of string IDs. I want every screen and test that uses these strings to reference the app's standard resources directly, so there is a single place to look strings up and the indirection stops drifting from the real resources.

Today PermissionActivity builds its PermissionInfo array with IDs such as StringRes.cameraPermissionMessage and StringRes.locationPermissionMessage, and it titles the non-cancelable rationale dialog with StringRes.permissionDialogTitle. ScanCameraActivity does the same for flashOnHint, flashOffHint and torchNotSupported, even though it already imports com.garnotra.ec.R for drawables and view IDs. The values go to setMessage, setTitle, setText and getString, so they are probably plain int resource IDs under other names. I will point every usage at R.string with the same member names and drop the res.StringRes imports. I won't keep StringRes as a thin alias: that would keep the second lookup path, which is the thing I want to remove. This assumes the app's string resources define all eight names, so I need to confirm that, and I should check whether anything else still imports res.StringRes before the class can go.

The tests need the same treatment. PermissionActivityTest compares the first dialog's message with getString of the camera message. ScanCameraActivityTest checks the flash-on hint text and the torch-not-supported alert. Once these resolve through R.string, the tests confirm that the real resources exist and that the rationale dialog and hints show them. The "OK" button label is a literal and stays as it is.